The test for answering a system call that dials through the phone stops at checking that an ACTION_CALL intent with a tel: URI goes out. Nothing checks what happens afterwards: once the phone's call log records the finished call, the app's own call record for that number should show how long the call lasted. If that follow-up broke, users would see a record with no length, and no test would catch it. I want the existing test to go on and check the summary the user sees for that record.

Today systemCallAnswerDialsThroughThePhone builds a VideoUtils.RequestParam for "+8613800138000" with type 10003, starts the screen, and asserts that the next started activity is an ACTION_CALL with a tel scheme. Then it finishes the screen. Whether the app watches the system call log and copies the call's duration into its own record is never exercised. I only want to extend the test, so I check the behaviour the app already has rather than add anything new.

I need to sign in first with QCallApplication.getInstance().setLogined(). The service that keeps call records probably only stores them for a signed-in user, so without this the record lookup would probably come back empty for reasons that have nothing to do with the call log. Where that check sits still needs a look.

To fake the call log I use a RoboCursor with the columns the app probably queries: date, number, type and duration. It holds one row: the current time, the same number, CallLog.Calls.OUTGOING_TYPE, and 65 seconds. I register it on the shadow content resolver for CallLog.Calls.CONTENT_URI and call notifyChange on that URI, so any observer runs, the way it would when the phone writes a real entry. With the looper in paused mode I step the clock with idleFor(200) so the observer and any queued work can finish. Using the current time keeps the row recent enough, in case the app matches rows by date near the dial. I still need to confirm that 200 ms covers any delay the observer adds.

For the check, I get manager 0 from the app controller as a MessageFacade. I read getCallMessages for the number and type 10003, take the first entry as a MessageForVideo, and compare QCallUtils.getVideoMessageSummary with "Phone call 1 min 5 s". Checking the summary string pins down three things: the record exists, the duration was read from the log, and 65 seconds is shown as minutes plus seconds. That last part catches rounding or unit mistakes better than a raw field would. The test needs imports for CallLog, QCallUtils, Arrays and RoboCursor.